The project detail screen turns on WebView remote debugging for every build on API 19 and up, including release builds. That lets anyone with a USB cable inspect the page and its JS bridge in production. Debugging should stay available only in debuggable builds.

Right now, in CheckProjectDetailActivity's setup, the only check before calling WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19, which the comment says is needed because the method only exists from API 19. So any device on 19 or later gets debugging enabled, whatever the build type. I want to keep the API guard and add a second condition so it only runs when the app is debuggable.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and library modules often report it wrongly. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the real manifest state at runtime and needs only one import. The API check stays first, so older devices never reach the call. Other activities that enable WebView debugging probably need the same guard. That still needs a look. A test should confirm debugging stays off on a release build and comes on in a debug build.